The navigation graph wires every screen to a class named only by a number, such as AppNavGraph4 or AppNavGraph74. Nothing in these names says which route or screen a class serves. Finding the code behind a destination means reading the route strings or the class bodies. Two source files also hold a class other than the one their name suggests. Each destination class should instead carry a name that says which screen it opens, and each should sit in a file that matches that name. Navigation behaviour must stay exactly the same.

The graph class registers each destination with navHost.composable. It passes a route string, an optional list of navArgument entries, and a content lambda. That lambda builds an instance of a small holder class and invokes it with (this, it). The holder classes are named AppNavGraph1, AppNavGraph3, AppNavGraph4, and so on up to AppNavGraph116. The numbers have gaps, and it is unclear what they count. They don't follow the routes or the screens. Each holder takes its dependencies through its constructor, usually viewModel, uiStateDelegate and navController. Then it reads its arguments from the NavBackStackEntry and calls one screen composable. The doc comments on most holders already say which route each one serves, for example talk-notes/{fleetId}/{shipId}/{roomId} or logbook-archive/{fleetId}?shipId=. So the naming is the only thing missing.

The need is plain readability and navigation through the code. When a bug report mentions the calendar history or the ShiShi audience, nothing in the graph points to the right holder. Worse, AppNavGraph100 is the calendar history destination, which calls openAlmanacHistory and AlmanacHistoryScreen. AppNavGraph66 is the ShiShi audience destination. File names and contents disagree, which probably misleads anyone searching by file. I'll move those two so each class lives in a file named after it. The same goes for the crew invite and support holders.

I'll name each class after its screen, with a Destination suffix, taken from the route or its doc comment. That gives HomeDestination, TalkRoomDestination, CalendarHistoryDestination, LogbookArchiveUserDestination and so on. I considered inlining the holders back into the content lambdas. That would bloat the graph class and lose the constructor-injected shape, which keeps each destination's dependencies explicit. Keeping the numbers and adding comments at the call sites fixes nothing at the places where the classes are defined. Renaming is mechanical and keeps every constructor signature and parameter order exactly as it is. CrewInviteDestination still takes container then navController. SupportDestination takes navController then container. ShishiAudienceDestination still takes uiStateDelegate before viewModel.

Edge cases are mostly about not changing behaviour by accident. The route strings, the navArgument lists, and the references to TopLevelDestination.Home, Notifications and Profile routes stay untouched. That matters because the comment notes that other code builds these routes from literals. The argument handling inside each holder also stays the same. That includes treating a blank shipId or focusMessageId as none, and the LaunchedEffect keyed on fleetId, calendarId and shipId. Some names come close, like BoardArchiveDestination and BoardArchiveUserDestination, or LogbookArchiveDestination and LogbookArchiveUserDestination. I'll keep them aligned with their routes so they stay distinct.

The classes are internal, so references should live in this module. I still need to search for every AppNavGraph occurrence outside the graph, in tests, previews or other call sites, and update them together. The talk, logbook and board groups share files. Those files keep their grouping, with only the class names changing. The remaining holders whose files I haven't opened yet need the same treatment. I also need to make sure no leftover numbered name is still referenced, or the build will break.

A test should pin down that navigating to each route still shows the same screen with the same arguments. One representative case per group would do: home, a talk room with a focusMessageId, calendar history, and ShiShi audience. The swapped pair deserves a direct check, since moving those files is where a mix-up could slip in. A clean compile covers most of the rename itself.